The search configuration's accessors have been renamed to a different vocabulary, and the forwarding picker still configures its search screen through the old names. The forwarding screen has to build its search request with the current accessors so the project compiles and the search page keeps its present behaviour: contacts, groups, external friends and organisations, a result count of 10, and single or multi pick depending on the mode.

When the user taps search, the forwarding picker fills a `SearchConfig` and passes it as "search_param". It calls `setPageSize`, `setMaxResults`, `setShowPerson`, `setShowGroup`, `setShowContacts`, `setShowExtFriend`, `setShowOrganization` and `setMultiSelect`, and those names are going away. Each one maps onto its counterpart. Page size becomes `setSearchCount` and max results becomes `setLimitCount`, both still 10. Person and contacts both become `setSearchContact(true)`. Groups become `setSearchGroup`, external friends `setSearchExtFriend(showExtFriend)`, and organisation `setSearchExtOrg`, including inside the limited-mode branch. The non-select branch uses `setForwardMultiChoose(true)`. The repeated `setSearchContact(true)` is harmless. I keep the mapping one-to-one and change no flag's value. The unchanged calls stay: `setIncludeOrg(false)`, file helper, multi-select, recent chat, `setShowMe(false)`, search header and `setSingleSelect`.

`OrganSearchActivity` now reads `isForwardMultiChoose` to skip load-more. It also takes `isSearchGroup` as the reason to skip returning a selection, so forwarding's flags now steer those paths. That probably matches today's intent, but I still need to check it. A test should build the intent in both select and non-select mode and assert the config flags, the result count of 10 and the request routing.